Two things go wrong on the lucky-roller screen. When the "thank you" prize comes up, its dialog has a frame meant for an ad, but no ad is ever put into it. And the blinking indicator light keeps ticking after the screen has been closed, because the timer behind it never stops. I want the prize dialog to actually show an ad in its frame, and the blinking to stop once the screen goes away. I also want the roller test to fail if either of these comes back.

Right now the roller test opens the activity through the base class's launch helper and spins the wheel to each prize. For the "thank you" prize it only checks that the dialog contains a view with id frame_ad. That check passes whether or not anything is drawn there, so it missed that NativeAdDialog calls hideBannerAd on its frame where it should call showBannerAd. The test also has no way to destroy the activity, so it could never notice what happens after the screen is torn down.

The blinking comes from LuckyRollerFragment. It creates a local Timer that calls blinkHandler.sendEmptyMessage(0) every 500 ms, starting at once. Nothing keeps a reference to that Timer, so nothing can cancel it. After the view is destroyed, the timer thread keeps posting messages to a handler whose view no longer exists. The fix I want is to keep the timer in a field and cancel it in onDestroyView, since that is when the view that blinks goes away. If a new view is created, it starts its own timer. In NativeAdDialog the fix is simply to call showBannerAd with the same tag, frame and params it already passes.

For the ad side, a real ad service would pull in network code, so I'll register a NoOpAdService subclass under "AD_SERVICE" through AppLogger.register. That is probably the key the dialog's adService resolves, but I still need to check that. The subclass records the FrameLayout it is handed in showBannerAd. The test then asserts with assertSame that this recorded layout is the dialog's frame_ad. That pins down both that the show method is called and that it gets the right frame, where the old not-null check pinned down neither.

For the timer, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy. Before destroying, I'll read the private blinkHandler field by reflection from the fragment found under the tag "LucyRollerFgt". I'll spell that tag exactly as the code does, even though it looks misspelled. After destroying, I'll call idle() to drain whatever was already posted. Then I'll sleep 1100 ms, which covers more than two 500 ms periods, so a timer that is still alive would have posted at least one new message. Finally I'll assert that handler.hasMessages(0) is false. This depends on the main looper being idled by hand, as the test base's idle() suggests, so that new posts stay queued and can be seen. That is worth confirming.

The lookups by reflection and by tag are fragile, but they mirror what the fragment really uses, and a field rename would make the test fail loudly rather than pass quietly. The prize flow itself stays as it is in the test. It still spins to the no-ad prize, then the "thank you" prize, then the more-apps prize, and it still checks that pressing OK removes the "AwardNativeAdDlg" fragment.